The course-list presenter's getCourseList takes its last boolean under the bare name "is", which says nothing about its purpose. Readers must trace it into the fragment to learn it marks a refresh. The parameter should carry a descriptive name so the method reads clearly.

Right now getCourseList in CourseListFPresent takes a final boolean named "is". Its doc comment says the presenter never reads it. It is handed back unchanged, together with result.getResult(), to setData on the CourseListFragment. Nothing about the name tells a caller what true or false means, so I rename it to isRefresh. That is the meaning the fragment most likely gives it, though I still need to check setData to confirm. The rename is local to the method. The parameter, its capture in the anonymous onNext, and the setData argument change together, and behaviour stays the same.

I do not turn it into an enum or split the method. Both would touch every caller for a purely readability problem. MyPresent.getStudyCourse has the same vague "is" and gets renamed to isShowDialog at the same time. No test is needed beyond confirming that the flag still reaches setData as passed.